The auth screen's composable slot holders in AuthComposableSingletons are typed with an opaque wrapper whose meaning is unclear, and the content they wrap is written against equally opaque composer and function types. That makes the code hard to read and impossible to check against the Compose runtime. We want these slots expressed as the Compose runtime's own ComposableLambda, and the content they wrap written against standard Composer and Kotlin function types. Every slot must keep its key and non-tracked behaviour, and must still render the same content.

Right now every slot in AuthComposableSingletons is a T.b_2. Each is built from three things: an integer key, a content object, and false. Most content objects come from AuthInputContent, which switches on an index. Two come from ButtonLambda fields: outlinedButtonContent for checkboxSlot and buttonContent for errorSlot. The content classes take an L.p_2 as the composer. They call B() to ask whether they can skip and P() to skip, and they implement K3.e_2. Alongside this, AuthInputContent becomes a kotlin.jvm.functions.Function2 that reads Composer.getSkipping() and calls skipToGroupEnd(). DismissDialogContent changes the same way and takes a Function0 callback. Once the content is real Compose lambdas, the holders should be real ComposableLambda instances too, not a separate wrapper type.

I build each slot with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, which differs from the old constructor's key, block, flag. I have to reorder carefully and keep every key exactly as it is, for example 1902347511 for checkboxSlot and 2110418079 for offlineCacheSlot. Each key identifies its group, so a swapped or altered key would quietly change recomposition identity. The tracked flag stays false for all eight. I could keep T.b_2 and only retype what it wraps, but that would leave one opaque type in the middle of otherwise standard runtime code.

The ButtonLambda references become ButtonLambda.Companion.getOutlinedButtonContent().getContent() and getButtonContent().getContent(). That means ButtonLambda has to expose these through a companion with a content property. I still need to confirm that reshaping is consistent wherever ButtonLambda is used. The doc comment mapping offlineCacheSlot to pasteCardInput and loginDialogSlot to cardActivationInput stays accurate. Static initialization still depends on the AuthInputContent fields being ready before this class loads, the same as before.

Callers such as DismissDialogContent pass AuthComposableSingletons.offlineCacheSlot straight into I.M_2.d. Its parameter type probably needs to accept a ComposableLambda or Function2; that still needs a look. A test should pin four things:
- each slot's key and non-tracked flag;
- each slot's mapping to its content;
- the skip path calling skipToGroupEnd when getSkipping is true and the low bits of the changed flags equal 2;
- DismissDialogContent passing the negation of enabled along with offlineCacheSlot.